Lint flags redundant casts in the backup and restore dialogs of the home screen activity, where the local and Drive buttons are looked up and explicitly cast to Button. A sibling activity likewise reads the input-method service constant through an instance reference instead of the class. These warnings clutter reviews. The code should be warning-free in these spots with unchanged behaviour.

In MainHomeScreen, both the backup dialog and the restore dialog inflate backup_restore_ui, then fetch R.id.local and R.id.drive with dialogView.findViewById and cast each result to Button. Since findViewById is generic on recent SDKs, the return type is probably inferred from the assignment target, so the cast adds nothing. I'm dropping the cast in all four places and keeping the Button type, the final modifier and the existing names, including the oddly capitalised Drivebt. I could switch to view binding, but that reaches well beyond a lint cleanup.

In AddNoteActivity, getSystemService is passed this.INPUT_METHOD_SERVICE, a static constant read through an instance. I'm changing it to Context.INPUT_METHOD_SERVICE, which is the same value. That file probably needs a Context import if it lacks one. If the project's compileSdk predates generic findViewById, removing the casts breaks the build, so a compile is the real check. Neither edit changes runtime behaviour. At most a test could open each dialog and confirm the button labels ("Local Backup", "Google Drive Backup", "Local Restore", "Google Drive Restore").